The static setters in the member injector for HomeGallerySmallTileView have names that don't match the fields they set. For example, injectUrlResolver sets imageHelper, and injectEventDispatcher sets eventBus. Anyone reading or calling them has to check the body or lean on comments to know what gets written. Each setter should be named after the field it assigns, in line with the sibling view injectors being aligned the same way.

Right now injectMembers pulls a value from each provider and passes it to a static setter. The providers are imageHelperProvider, dimenProviderProvider, imageLoaderProvider and eventBusProvider, and each is already named for its field. The setters are not. injectUrlResolver writes imageHelper, injectDimensionProvider writes dimenProvider, and injectEventDispatcher writes eventBus. Only injectImageLoader already lines up with its field. The Javadoc "Despite the method name, this sets imageHelper" shows the mismatch was already confusing. I'll rename the setters to injectImageHelper, injectDimenProvider and injectEventBus. Parameter types and bodies stay the same, so which field receives which provider's value does not change. I'm not adding comments to explain the names, because matching names are what the sibling injectors (MostViewedView, HoroscopeView, CitizenJournalismView, NewsLeftThumbTileView) are moving to. The "Despite the method name" comment will no longer fit once the names match, so it is worth revisiting.

Because these are public static methods, every direct caller has to be renamed too. That probably means a generated component or tests, and it still needs a look across the project. A test should check that each renamed setter assigns exactly its namesake field. It should also check that injectMembers still routes each provider's value to the right field.